Several names in the Cursor class don't say what they mean. The inn rest's wipe state is called subPhase. The opening shot's frame length is called activeSequence, and the method that starts it is setCurrentIndex. The per-frame loading step is called tick. Anyone reading GameState's drawing code, the loading switch or the inn test has to go back to the doc comments to learn what these do. The names should describe their roles: the rest phase, the sequence length, starting a sequence, a loading step. Behaviour must stay exactly the same.

Cursor keeps several pieces of state whose names work against their doc comments. The instance field subPhase holds the inn rest's wipe. advanceText sets it to 2, GameState's wipe drawing moves it to 10 and then 20, and drawBottomLeftIcon moves it to 11, 12 and back to 0. The static activeSequence holds a frame length, not an index or a flag. setCurrentIndex(frames) just stores that length and resets frameCounter. tick() is really one resource-loading step, switched on GameState.lastEnemyIndex for steps 2 to 25. None of these names says what the thing does, so every reader has to rely on the comments.

I'll rename them so each name states its role. subPhase becomes restPhase, activeSequence becomes sequenceLength, setCurrentIndex becomes startSequence, and tick becomes loadStep. I'm not restructuring anything. I could turn the wipe states into named constants or an enum, but that would change how GameState compares the values. The numbers 2, 10, 11, 12 and 20 are already documented on the field, so a plain rename keeps the risk near zero. I'll leave frameCounter, menuMode and the other fields alone because their names already fit.

The doc comments need to follow the new names. The sequenceLength comment currently points to setCurrentIndex, and the updateSequence comment mentions activeSequence. Both should name the new identifiers. updateSequence keeps its exact condition: it ends the shot when sequenceLength is below zero or when the pre-incremented frameCounter reaches it, and then resets to -1 and 0.

Other files refer to these members and must change at the same time, or the build breaks. GameState reads and writes level.subPhase in the two wipe branches, setting it to 10 and 20. It also calls level.tick() for loading cases 23 to 25 (and probably the earlier ones that fall through into the same call). A comment there mentions tick, and another comment about the first chapter calls the value 67 a "cursor index". That value is really the sequence length, so I'll reword that comment as well. I still need to search the whole project for any other callers of setCurrentIndex or readers of activeSequence, probably wherever the first chapter or a boss scene starts the opening shot. The inn test polls level.subPhase, so it must switch to restPhase.

I'm adding no new tests, because behaviour doesn't change. The existing inn test already covers the rest flow: the dialog closes, the wipe runs in and out, and the test then waits for restPhase back at 0 with cardSelecting and paused both false, and HP and MP full. If that passes and the loading sequence still reaches step 26, the rename has kept the state machine intact. An opening-shot check would also help. It would confirm that bossMode clears after the given number of frames and that sequenceLength returns to -1.